When saving an agenda detail, the overlap check treats a weekday on an existing detail as active whenever it is stored at all, including when it is stored as 0. A detail for Tuesdays is rejected as "El detalle cruza horarios con otro detalle del mismo Profesional" against a Monday-only detail with the same hours and overlapping dates. Only days actually marked 1 on both details should count as a conflict.

In DetalleServiceImpl, each existing detail `obj` is compared day by day against `detalleDTO`. For the new detail a day counts only when it equals 1. For `obj` it counts when it is non-null. A stored 0 is non-null, so any new detail that has, say, `martes` set to 1 matches an existing detail whose `martes` is 0. The hour check then runs and reports a crossing that is not real. The fix is to count a day on `obj` only when it equals 1. I use `Integer.valueOf(1).equals(obj.getX())` so a null stored value still reads as inactive without throwing. I leave the `detalleDTO` side alone and update the comment above the chain so it says both sides need the value 1.

In AgendaRutasTest, after the existing rejection of a crossing Monday detail, I save a detail with the same hours on dates that overlap, 2031-03-03 to 2031-03-10. Its days are flipped to `lunes` 0 and `martes` 1. The test should assert estatus OK, one row with MARTES = 1, and two rows in total for the model. The old single-row count no longer holds once the second save succeeds.